The Clocks screen, like several other list screens in the plugin, calls a Samsung-only edge-glow method directly on ListView and imports RecycleUtils from a package it doesn't come from. So it won't build against the standard Android SDK. It should compile there and still get the custom overscroll glow where the platform supports it.

Right now Clocks calls mList.updateCustomEdgeGlow with the edge and glow drawables inside a try that catches NoSuchMethodError. That handles devices missing the method at runtime. It doesn't help at compile time, because a stock ListView has no such member. The RecycleUtils import also points at com.samsung.android.gear1plugin, and the class probably belongs under com.samsung.android.app.watchmanager. I'll fix the import and route the call through a static helper, standin.platform.SamsungPlatform.updateCustomEdgeGlow, which takes the list as its first argument. The platform dependency then sits in one place instead of in every ListView call site.

I'm keeping the NoSuchMethodError catch and its log line. The catch clause still compiles, since Error is unchecked. The same edit has to land in ClocksUninstall, FavoriteRemove, FavoriteAdd, Favorite, StubList and WatchAppsSetting. A test should confirm the build compiles without the Samsung ListView. It should also confirm the list still populates when the glow can't be applied.